ImpressionTracker in the analytics module can't be reused. Its constructor takes a check-in-specific dispatcher type instead of a plain way to get an item's id. Its start method only accepts a lifecycle-internal closeable scope. Its fire mode is fixed. Callers also have no way to stop the ticker or reset what has been seen. I want it generic, so any screen can track impressions with its own id function, any coroutine scope and a choice of fire mode. It should also be possible to stop tracking and to report items again.

Right now ImpressionTracker<T> takes getItemId as a CheckInLambdaDispatcher, which ties a generic utility to a check-in feature type. start() only accepts androidx's internal CloseableCoroutineScope. fireMode is a private val hardcoded to ImpressionFireMode.BATCH. The only thing that cancels collectJob is a repeated start call, and the visible, duration, reported, tracked and item-by-id collections are never reset. I'll change getItemId to a plain (T) -> String, which matches the generic parameter and drops the check-in import. fireMode becomes a constructor parameter that defaults to BATCH, so existing behaviour holds when callers don't pass it. start becomes startTracking(scope: CoroutineScope). That accepts viewModelScope, lifecycleScope or a test scope without relying on an internal API. I'm keeping the cancel-first guard so a repeated start still can't run two tickers.

I'll add stopTracking(), which cancels and nulls collectJob, and clear(), which empties all five collections so items can be reported again. clear doesn't take stateMutex, so calling it while tick or updateVisibleItems runs is a risk worth checking. Every call site of start and the old constructor needs updating. Tests should pin down a few things. The default mode is BATCH. A second startTracking doesn't double the duration rate. After stopTracking, no more ticks accumulate. After clear, a previously reported item gets reported again once it has stayed visible for minVisibleTime.